The gateway test that publishes a "refresh" message to the refresh_app fanout exchange is flaky. If the message goes out before the gateway's consumer has bound its queue, the refresh never happens, and polling /gwtnew2/public/x never returns 200. The test should pass reliably regardless of that timing.

Right now the test builds an MQUtil from the config's MQ username, password and vhost, and publishes one "refresh" message to the refresh_app fanout exchange. It then polls get("/gwtnew2/public/x") up to 50 times, sleeping 100 ms each time, until the status is 200. A fanout exchange only delivers to queues that are already bound, so if the gateway's consumer has not bound its queue yet, that single message is dropped. The gateway never reloads, and the loop runs out.

Rather than adding a fixed sleep before publishing, which would be arbitrary, I keep the MQUtil instance and republish inside the polling loop whenever i % 10 == 0. That means the message goes out again about once a second. I also raise the bound from 50 to 100 iterations to give the late binding more time. Repeated refreshes should probably be harmless for the gateway, though that is worth checking. A short comment explains why the publish repeats. The test still asserts that the status eventually reaches 200.